In the tile map renderer's draw loop, the local variable `clipX` actually holds the pixel width of a run of adjacent tiles, not an x coordinate. The name misleads anyone reading or changing the row-span logic. It should be named for what it holds, and rendering must stay exactly the same.

Inside the column loop of TileMap, each cell starts with a 16-pixel value. While the next tile id continues the sheet sequence, the loop adds 16 for each extra tile it absorbs. That value then serves as the clip rectangle's width and as the step for advancing `x`. Calling it `clipX` makes it read like a horizontal clip origin, especially next to `x`, which is the real origin passed to `setClip`. I'm renaming it `spanWidth` because it holds the width of the merged horizontal span. That name covers both uses, the clip width and the `x` advance, better than something tied only to clipping.

This is purely a rename. The initial 16, the +16 per merged tile, the `setClip(x, y, …, 16)` call and the source-offset arithmetic all stay as they are. One edge case matters: an empty cell (tile 0) must still advance by 16. The paired rename in ClipPainter's `drawInClip` parameters is part of the same naming cleanup. A rendering test should confirm that the pixel output is unchanged for spans and for empty tiles.